The Doc HTML-parsing class compiles with a stream of unchecked and rawtype warnings. Many of its lists, maps and iterators are declared without element types, so the code is full of casts. The private by-attribute search also still uses class-specific parameter names, although it matches any attribute name and value. There is at least one leftover statement whose result is thrown away. I want the class to compile cleanly with full type information and clearer names, so real warnings stop being buried in noise. Parsing behaviour and every public method signature must stay exactly as they are.

Doc is a small parser built on string searches. find, findAll, findAllAttributesOfTag and findAllByAttribute locate tags by prefix and collect child Docs. getAttributesFrom, getAttributes, getAttributes2 and the inner AttributesFinder pull attribute text apart into maps. Many of these methods already declare precise return types, such as Map<String, List<String>> for getAttributesFrom and List<String> for getAttributes2. Their bodies, however, build raw ArrayList and ConcurrentHashMap instances, use a raw Iterator and raw Map.Entry, and cast each element back to String or List. The childList field is List<Doc> but starts as a raw ArrayList, and the defensive copy in childList() is raw too. This is why the compiler keeps warning and why the casts are there.

My plan is to give every collection its element type, using the diamond form where the declared type already says enough. Once the types flow through, the casts can go: the (String) on iterator.next() in isHaveValue, the casts on names.get(...) in getAttributes, and the (List) on attr.get(...) in findAllByAttribute. The local names lists in getAttributes also change from ArrayList to List<String>, since nothing needs the concrete type. A lighter option would be @SuppressWarnings on the class. I won't do that, because it hides the warnings rather than fixing the code, and it would also hide any real unchecked problem added later.

In findAllByAttribute the parameters are still called attrCls and clsName, and the result list is called cls. That reads as if only the class attribute matters. In fact the public caller passes attrName and attrValue straight through, and the lookup works for any attribute. I'll rename them to attrName, attrValue and values, including the recursive call. The method is private, so no caller outside the class is affected. getAttributes2 also starts with a bare text.split(" ") whose result is never used. It has no side effect, so I'll delete it.

A few points need checking so behaviour stays the same. In getAttributesFrom, Arrays.asList(new String[]{attrVal}) becomes Arrays.asList(attrVal). Through varargs that is still a fixed-size list with one element, so a URL value is still kept whole and not split on spaces. Typing attr as Map<String, String> assumes getAttributes3 returns exactly that. Its body is not part of what I'm reworking, so I still need to confirm its declared type before relying on it. The collections are still ConcurrentHashMap, so their handling of null keys and values does not change. AttributesFinder's attrMap keeps its declared Map<String, String> type and only gains the diamond.

Nothing outside the class should need to change. No public signature moves, and childList() still returns a fresh ArrayList copy. Any other classes that call these methods with raw types would probably gain type safety too, but that would be separate work.

Tests should show that behaviour has not changed. The class should compile without unchecked or rawtypes warnings under -Xlint. findAllByAttribute through its public entry point needs two checks: with a null value it matches any element that has the attribute, and with a value it matches only when one of the space-separated parts, after trimming, equals that value. An attribute holding a URL should come back as one entry and not be split on spaces. The element's text and its nested matching children should stay the same. Mutating the list returned by childList() must not affect the Doc it came from.